The view-binding classes look up each child view through a method called `a(id, rootView)` on `ViewBindings`. The name says nothing about what the call does, and its argument order is the reverse of what readers expect. That makes the bind methods hard to read and easy to get wrong. Every binding should use one clearly named lookup that takes the root view first and the id second. Behaviour must not change.

Each `bind` method walks a labelled `missingId` block. It assigns `id`, looks the view up with `ViewBindings.a(id, rootView)`, and breaks out on null, so the first missing view is the one reported. In this file that sequence covers btn_confirm, fl_content, item_progress_bar, loading_group, recycler_view and toolbar. The include results are then wrapped with bindings such as `ItemProgressBarBinding.bind`. The only problem is the lookup call. It is opaque, and it takes (id, root), while the usual convention is parent first. I switch every call to `ViewBindings.findChildViewById(rootView, id)`. I keep the check order, the null checks, the `break missingId` flow and the include wrapping exactly as they are. I don't add an overload or keep `a` as an alias, because two names for the same lookup would go on causing confusion.

The rename can't stop at this file. The payment-parking, reservation-ended-today, renew-reservation and common recycler-view bindings all call the same helper and need the same edit. Some of them cast the result explicitly and some don't, so I keep each one's existing style. `ViewBindings` itself probably needs `findChildViewById` to exist with generic return typing, and `a` should go once no callers remain. I still need to grep the rest of the project for stray `ViewBindings.a(` callers. A test should inflate one of these layouts with a required child removed and check that the reported id is still the first missing view in field order. It should also check that a complete layout binds all fields.